When the order list is reopened after paging further down, it should reload from its first page and show exactly that page's orders. Today a quick return, or two quick returns in a row, can leave the list on a later page or holding extra or duplicated rows. The loading dialog must also still close when a reload fails.

The existing test only checks that the loading dialog on OrderListActivty goes away after one quick pause/resume and then an offline one. It never loads more than one page, so it cannot catch how onResume handles paging. Reloading on resume probably does not reset the page counter. It may also let a response from a previous request append on top of a fresh one. Either would explain a list that keeps page-two rows or doubles page one after two fast returns. The fix in the activity should reset to the first page, replace the data rather than append it, and ignore or supersede stale responses. It must still dismiss the dialog on both success and failure.

I am extending the test rather than adding a separate one, because the dialog check and the paging check share the same setup. It places 11 orders and scrolls the WenguoyiRecycleView with HomeTest.scrollToEnd. It waits for 12 items, which probably means the orders plus one extra row. It then resumes twice back to back, settles, and asserts 11 items, i.e. page one's ten orders plus that row. Finally it keeps the offline resume and the assertion that every shown dialog is closed.